The callback that handles virtual-goods exchange results has a meaningless numbered name, ExchangeResultCallback2. Its dialog listeners and parameters are just as opaque. Maintainers cannot tell what each piece does without reading it. Names should describe their role, and exchange behaviour must not change.

In ConfirmExchangeActivity, submitExchange builds an ExchangeResultCallback2 and hands it to ExchangeTask. It first shows a toast and returns when offline. That callback routes the server reply by category. Code "0" with category 1 shows a success dialog. Category 2 shows the server's msg. Category 3 shows card number, password and link. Any non-"0" code shows the result text, and onExchangeFailure shows a retry dialog. The "2" suffix says nothing about any of this. So I'm renaming the class to VirtualExchangeResultCallback and the listeners to SuccessFinishClickListener, MessageFinishClickListener and FailureFinishClickListener. The parameters become data and errorMsg.

This is a pure rename. The parseInt on a non-numeric category and the silent default branch stay as they are. In this file, the constructor call and the Javadoc reference in submitExchange need updating. The listener classes probably live in other files and need matching renames. I'll grep for any remaining references to the old names. A test should confirm each category still opens the same dialog with the same text.